The chat repository no longer fits the layers beneath it. The API clients and the Room cache were reworked: the chats table stores its sync timestamp as a string column, and the chat, connection-token, video-chat, message-post and file-URL calls now use different argument and parameter field names. The connection token is now requested with a kakari pharmacy id instead of an access token. The repository should build against these contracts again, with the public method names its callers now use. Chat sync, message posting and file lookups must behave as they did before.

Today `syncChat` reads `chat?.updatedAt` from the cached chat and passes it to `chatGetApi.fetchChat` as `updatedAt`. The two post methods build a `MessagePostParam` from `type`, `text` or `imageUri`, and `afterMessageId`, then send it as `body`. `fetchMessageFileUrls` wraps the list in `MessageFileUrlsParam(inputs = ...)`. `createConnectionToken` sends an access token. The cache now has a `chats` table whose column is `updatedAtString`, and the API clients have been reworked around them. So almost every call in this class names a field or argument that no longer exists.

I am not adding an adapter layer. The fix is to make each call site use the new vocabulary. The timestamp becomes `chat?.updatedAtString` and is passed as `lastUpdatedAt`. The post parameters become `contentTypeCode`, `content`, `fileUri` and `lastMessageId`, and they go through `param =`. The connection token is built from `kakariPharmacyId`. The public methods take the names callers now expect: `loadPaymentStatus` and `getConnectionToken`, and `markChatRead` where `deleteClinic` used to be. The ordering comment in `syncChat` still holds. Deletions and the timestamp update are still written only inside `also` after the fetch returns. The text and image posts still look up `findLatestMessageId` first and insert the returned messages afterwards.

A few mappings are not simple renames, and I want to check them rather than assume. `requestVideoChat` keeps its `force` parameter but now passes it as `handleError` on `getVideoChat`, with the clinic id passed as `id`. I need to confirm in the video chat client that `handleError` really means what `force` meant. `fetchMessageFileUrls` still takes `urls` but hands them over as `messageIds`. I need to check whether callers pass URLs or ids. `markChatRead` keeps the body `setDeleted(clinicId, deleted = false)`. I should confirm with the clinic database code that this is the intended effect for the new name. `getConnectionToken` changes its parameter from `accessToken` to `kakariPharmacyId`, so every caller has to supply a different value, not only call a different name.

Other code has to move with this. Every caller of the three renamed methods has to be updated. This probably means view models or use cases that call token creation, preference loading, clinic deletion and video chat. The parameter classes `KakariConnectionTokenParam`, `MessagePostParam` and `MessageFileUrlsParam` must already expose the new field names. The API interfaces must accept `param` and `lastUpdatedAt`. The chat entity must expose `updatedAtString`, which is what the generated cache schema's `chats` table suggests.

Tests should cover a few things. `syncChat` passes the cached `updatedAtString` through as `lastUpdatedAt`, or null when no chat is cached. It leaves messages and the timestamp untouched when the fetch throws. Text and image posts carry `MessageTypeEnum.TEXT.code` or `IMAGE.code`, the content or file URI, and the latest known message id. The returned messages are inserted under the right clinic id. The connection-token call forwards the pharmacy id unchanged. `loadPaymentStatus` still returns a single preferences snapshot.